The audio-merge and audio-mixing screens get their view models (the merge model, the file-merge view model and the mixing model) built inline by the dependency component, with direct constructor calls. The shared view-model creator object, which other screens go through, still has the builders for these three turned off. The provider classes for these models already forward to that object. So these screens skip the common creation path, and their providers are left without a working target. Wanted: both screens get these three models through the shared creator, with the same arguments in the same order as today.

Right now `ViewModelCreators` keeps the builders for `AudiosMergeModel`, `AudioMixingModel` and `AudioFileMergeViewModel` commented out under the P7 marker. That covers their imports, the public `create…` functions and the private `ViewModelProvider.Factory` classes behind them. The provider classes in `app.di` call `ViewModelCreators.INSTANCE.createAudiosMergeModel`, `createAudioMixingModel` and `createAudioFileMergeViewModel`. Meanwhile the component builds each model with `new` and hands it to the field injectors for the merge activity and the mixing activity. The creator object and the component therefore disagree about how these models come to exist, and the providers point at functions that are switched off.

The cause is that this P7 group is still switched off. The fix is to enable the three builders and their factories as they stand. I then route the component through `AudioFileMergeViewModelFactory`, `AudiosMergeModelFactory` and `AudioMixingModelFactory`, and move those provider classes onto `dagger.internal.Factory` and `Preconditions.checkNotNull`. I could leave the component's direct constructor calls and drop the providers instead. That would keep these screens as an exception to the pattern the rest of the creator object follows, so I won't.

I only turn on what these two screens need. `AudioSplitModel`, `AudioStereoSyntheisiModel`, `ImportAudioModel`, `ImportVideoModel`, `AudioFileMergeSearchViewModel` and the other P7 and later entries stay commented. The KDoc on the merge builder compares it to `createAudioSplitModel`. The mixing KDoc names `createAudioStereoSyntheisiModel`. Both of those are still disabled, but the references are only in comments and don't affect compilation. I also need to check that `Context`, `OkCancelDialog`, `TaskProcessingDialog`, `FileNameBuilder`, `MediaTranscoder`, `ResourceProvider`, `AudioMergeSelectAdapter`, `ViewEventBus` and `UseCaseRegistry` are imported and live in this file. Other entries probably already use most of them, but that needs a look.

Argument order is where mistakes would slip in. `createAudioFileMergeViewModel` takes context, resourceProvider, adapter, eventBusProvider, then transientDataProvider, and the search variant puts the event bus first. The component currently passes activity, the resource provider, the list adapter, the view event bus and `UseCaseRegistry.getInstance()` in exactly that order, so switching to the provider keeps the order unchanged. The merge model takes context, the cancel dialog, the progress dialog, fileNameBuilder and mediaTranscoder. The mixing model takes context and the two dialogs. The component already builds those dialogs as `OkCancelDialog(activity)` and `TaskProcessingDialog(activity, true)`, and that stays as is.

Each factory ignores `modelClass` and always returns its one model behind an unchecked cast. That is safe only because the creator function passes the matching class itself, which is the same pattern the other factories in this object use. The providers wrap the result in `checkNotNull`. The creators never return null, so that check shouldn't trip. Nothing is remembered between calls, so each injection gets a fresh instance, just as the `new` calls gave before.

A test should check that each of the three creators returns a non-null instance of the right type, and that the arguments land where they are expected, especially the five-argument file-merge view model, where adapter and event bus are easy to swap. It should also check that the merge activity and the mixing activity still receive their models and that the mixing activity's presenter is still set. Finally, the build should confirm that the providers compile against the dagger base classes.